The related-articles section no longer builds because the helpers it relies on, the related-item article check and the detail launcher entry point, have been renamed elsewhere in the project. It needs to compile again, with related articles still filtered and opened exactly as before.

Right now, showRelatedArticles maps the related list through mapNotNull. It keeps an item's article only when isArticle() says the item is an article, and only if that article is non-null. A null or empty result hides the section. The click path records "enter_from" and "comment_click_by" on eventHelper, reports through ArticleDetailEventReporter.reportRelatedClick, and then opens the detail with ArticleDetailLauncher.launchDetail. The item check and the launcher method are being renamed across the codebase, alongside the resolveLaunchParams to extractParams rename that CommunityDetailActivity picks up. So the old call sites here stop resolving.

I point the filter at hasArticle() and the launch at startRelatedDetail. I keep the same arguments, including the fragment, the clicked article and the current article, so behaviour is probably unchanged. I still need to confirm that hasArticle carries the same meaning as the old flag. A test should check three things: non-article and null-article items are dropped, an empty result hides the section, and a click reports the event before launching with both articles.